The child list adapter can't be used as it stands. Its nine view-tag keys point at tag resource ids that the project probably doesn't define, which likely blocks building and testing the student screens. The adapter should work again, with the row click still receiving its nine values.

ChildAdapter keeps nine int fields, tagKey1 to tagKey9. Row binding passes them to View.setTag(int, Object), and the shared click listener reads the values back with the same fields. Today each field is initialised from an R.id.tag_* reference. I expect those ids aren't declared in the resources, so the class can't compile. I could declare them in an ids file instead. But the keys only need to be distinct and acceptable to setTag, so fixed int literals keep the fix inside this one file.

The edge case is setTag's rule that a key's top byte must not be 0 or 1. Values like -462643401 have a high top byte, so setTag accepts them. That range also stays clear of app ids (0x7f) and framework ids (0x01). The nine values are consecutive, so they stay distinct. The listener uses the same fields, so it needs no change. The comment should drop its claim that the keys are resource ids. A test should open the students list, click a row's manage button and check that the started intent carries that row's data. That proves the tags round-trip without a setTag exception.